Reading and writing the app's stored preferences no longer compiles. The shared preferences helpers build keys through the old `PreferencesKeys` factory methods, which the DataStore version the project now uses no longer provides. Several callers also try to read values by going through the store's data flow rather than the context, and that does not resolve either. The store should be readable and writable again with the current DataStore API. Key names and types must stay the same so users keep their saved settings. Code that has no `Context` at hand should also be able to read a value from the application's store.

Today `Context.dataStoreRead<T>(key)` switches on the reified `T::class`. For String, Int, Boolean, Long, Float and Double it maps `dataStore.data` to the value under a key made with `PreferencesKeys.stringKey`, `intKey` and so on, takes `first()`, and casts to `T`. A missing key falls back to "", 0, false, 0L, 0f or 0.0. `Context.dataStoreSave` has the same shape around `dataStore.edit` and returns the resulting `Preferences`. Any other type throws `IllegalArgumentException` before the store is touched. The logic is fine. The key factories are what break: the current DataStore preferences artifact exposes top-level functions such as `stringPreferencesKey` and `intPreferencesKey` in place of the `PreferencesKeys` object.

The smallest correct fix is to swap each factory call for its top-level counterpart in both the read and save paths and import those six functions. I keep the key strings, the type-to-key mapping and the default values exactly as they are. Anything already on disk was written under those names and types, and changing them would silently reset users' settings. I could rework the helpers around typed key constants, but that would touch every caller for no gain right now.

The callers are the other half. Files like the ones reading "country" and "login_name" call `SLApplication.CONTEXT.dataStore.data.dataStoreRead<String>(...)`. That treats the helper as if it extended the data flow, but it is an extension on `Context`. They should call `SLApplication.CONTEXT.dataStoreRead<String>(key)` directly, which already suspends and returns the value, so chaining `.first()` afterwards no longer makes sense. Each caller needs a look to confirm it was converted fully. The large data-layer file also imports the new key functions, so it probably builds keys on its own and needs the same treatment.

Because so many callers go through `SLApplication.CONTEXT`, I'm adding a `dataStoreRead<T>(key)` overload that reads from the application context. I'm also adding a variant that takes the context as a parameter, plus `getDataStore` accessors so code outside this file can reach the store without touching the delegate property directly. These wrappers only delegate and do not change behaviour. There are two risks. First, `SLApplication.CONTEXT` must be set before any call, or the context-free overload fails. Second, inside a `Context` subclass an unqualified `dataStoreRead<T>(key)` now has two candidates, the extension through the implicit receiver and the top-level function. Which one wins still needs checking, although both read the same store here.

On edge cases, the read defaults still mask the difference between absent and stored-as-default. Reading a key as a different type than it was saved with probably throws a class-cast error from DataStore rather than returning the default, and that is unchanged. Int and Long keys under the same name refer to the same stored entry, since DataStore compares keys by name only. The unsupported-type branch still throws `IllegalArgumentException` on both paths.

A test should round-trip one value of each of the six types through `dataStoreSave` and `dataStoreRead` and check that missing keys yield the listed defaults. It should check that an unsupported type throws without writing anything. It should also check that a value written under an existing key name such as "country" is read back unchanged, which guards the on-disk compatibility. A further test should confirm the context-free overload returns the same value as the context-based one.